When sending the find-password email fails with an error other than 401, the user probably sees a blank or missing error message instead of the server's error text. The actual error body text should be shown so users understand why sending failed.

In sendEmailMsgResponse, the code converts the response error body to a string with model.stream2String once to check for "401". When that check fails, it calls stream2String on the same body again to fill errorMessage. An error body is usually a one-shot stream, so the second read probably returns an empty or partial string, and the non-401 message gets lost. The 401 branch works because it only reads once.

I'll read the body a single time into a local errorText and use it for both the "401" check and the else branch. I'll leave the 401 handling that depends on user_info as it is. A null errorBody still leaves every message unset. A test should feed a non-401 error body and check that errorMessage equals that exact text. It should also check that a body containing "401" still leads to one of the two login messages.